The identity-authentication input screen has nowhere for the user to finish the flow. They can pick an ID type, fill in their details and choose the two images, but no control sends the form on. The model for this screen, AuthInputModel, already has a submit action, subClick, and nothing on the screen calls it. We want a submit button at the bottom of the auth input layout. Tapping it should run the model's submit action. That lets users actually file their real-name authentication, which the account-security screen reports on.

Today the auth input layout binds a root LinearLayout, the included base_toolbar, two ImageViews, a Spinner and two TextViews. Seven slots are in use, and the binding class implements no listener interface. executeBindings clears the dirty flags and runs executeBindingsOn for the toolbar include. Nothing else is bound, so no view ever calls mModel. The fix is a new Button, authInputBtnSubmit, in the layout with android:onClick="@{() -> model.subClick()}". A lambda works better here than a method reference like model::subClick. It ignores the View argument, so subClick can keep its present no-argument signature. A lambda also doesn't force the model to expose a method with the View-taking OnClickListener signature.

In the generated binding, the button takes binding index 7, so IncludedLayouts and mapBindings grow from 7 to 8. The base class ActivityAuthInputBinding gets a public authInputBtnSubmit field. Its constructor takes the Button first, before the ImageViews, to stay in alphabetical order. The Impl implements the generated callback OnClickListener.Listener and builds mCallback1 with source id 1 after setRootTag. executeBindings attaches mCallback1 to the button when dirty bit 0x4 is set. I expect that to be the model variable's flag, given the existing flag layout, but I still need to confirm it. The listener is a single object that stays in place; _internalCallbackOnClick reads mModel at click time. This means swapping the model later needs no rebinding of the click.

The main edge case is a click before setModel is called, or after the model has been cleared. The callback checks model != null and silently does nothing, so there is no crash. It does mean a missing model shows up as a dead button and not an error. The activity must set the model on the binding. It must also keep using authInputBtnSubmit by that name if it refers to it directly. I also need to check that subClick exists on AuthInputModel with no parameters and does its own validation of the form fields.

A test should inflate the activity with a real AuthInputModel, or a spy, and call performClick on authInputBtnSubmit. It should then check that subClick runs exactly once. A second case should click with no model set and confirm nothing is thrown.